The API value-types test suite holds one test that does not fit its purpose. Instead of checking enums and value objects, it exercises how the default system-template creation context caches its identifier, and it reaches into an internal catalog parser class to build an ObjectID. This ties an API-level suite to implementation details. The suite should cover only the public value types: stable, self-contained and free of dependencies on internal classes.

Today `systemTemplateContextAsksForItsIdOnce` builds a `DefaultSystemTemplateCreationContext` around an anonymous `IdentificationService`. That service throws on the no-argument `generateID` and records the prefix on the two-argument one. The test then checks that `getIdentifier` returns the same `ObjectID` twice and that the only prefix requested was "default". To get an id it instantiates `CatalogEntryParser.ObjectIDImpl`, which is parser internals. Everything else in `ApiValueTypesTest` is about value types such as `WidgetType`, `AccessLevel` and the AC enums, so this one test is the odd one out and makes the suite depend on classes it has no reason to know about.

I will drop the test rather than rewrite it in place, because the behaviour it checks belongs to the template context's own tests, not to a value-type suite. Its caching guarantee, one call to the identification service with the "default" prefix, probably still deserves coverage there, and I need to check whether such a test exists next to the implementation. Removing it leaves the `DefaultSystemTemplateCreationContext`, `ArrayList` and `List` imports unused, so those go too. `Collections`, `Arrays` and the `ObjectID` and `assertEquals` imports stay only if the remaining tests still use them, which I still need to verify so the file compiles cleanly without warnings.